Across the player UI code, callers keep casting the controller or screen reference to PlayerContext (and similar types) just to call methods like clearKeyHandler, flushPage or getResumeItem. These casts add noise and hide type mistakes until runtime. They should go, with calls made directly through properly typed references.

In ButtonMenu, moveRight at selectedIndex 8 and moveLeft at selectedIndex 0 both cast this.context to PlayerContext before calling clearKeyHandler and flushPage. That gives the controller its keys back and leaves the page. The casts exist because the field's declared type probably lacks those methods. The same pattern shows up in the timer tasks, ReturnHandler, StartupPage, ResumeScreen, SelectionMenu, PlaybackControl2 and ScrollableRow. So the real fix is to make the declared types carry these methods, probably by typing the context, controller and screen fields and getters as PlayerContext or giving the base type these methods. Piling on more casts is not the fix.

Once the declarations are fixed, ButtonMenu just calls this.context.clearKeyHandler() and this.context.flushPage() directly. The index conditions and the order of the calls stay the same. The underlying declarations need a check so that these calls compile without the cast. A wrong type would then fail at compile time instead of throwing ClassCastException at runtime. A test should confirm that moving right from index 8 and left from index 0 still clears the key handler and flushes the page.